The home button in the top app bar cannot be reached with a screen reader. Its icon has a content description, but it is never announced, so only touch users can go home. Screen reader users need to find and activate it too.

In ReImaginationTopAppBar, when navigationIcon is NavigationIcon.Home, the IconButton gets a modifier that applies semantics { invisibleToUser() }. That removes the button from the accessibility tree. The nested Icon has a content description, but it is never announced because its parent is hidden. The comment above the button says so directly. The cause is that single modifier. Nothing about the click handler onMenuHome or the icon itself is wrong.

The simplest fix is to drop the modifier and let IconButton's default semantics, together with the Icon's contentDescription, expose the button as a labelled clickable element. I do not want to replace it with clearAndSetSemantics or a custom contentDescription, because the Icon already provides the label, and doubling it could cause a duplicate announcement. After the change, the invisibleToUser import has no other use, so it goes. The stale comment needs rewriting. A UI test should check that a node with the home content description exists, has a click action, and calls onMenuHome when that action is performed.